The Giphy sticker loader no longer fits the rest of the editor. Its trending and search requests chain calls under short, unclear names (a, d, e, f, aOk) that do not read as the reactive API the rest of the app uses. Turning a chosen sticker into a media item resolves its file through a cache helper that does not match the one the sticker board uses. Trending and search should work again, with parsing off the main thread, results delivered on it and every subscription kept for disposal. A chosen sticker should resolve to the same cached file the board downloads.

Today fetchTrending and fetchSearch each take the Observable from ProxyApi.request and chain four calls with unclear names. Reading their arguments, f takes a scheduler from Schedulers.aOk(), d takes a lambda that wraps parseStickers in Observable.just, e takes AndroidSchedulers.mainThread(), and a takes an Observer. onSubscribe hands the Disposable to compositeDisposable.d. The privacy gate in loadTrending and search also calls .a on the result of showPrivacyDialog. Those roles match subscribeOn with the io scheduler, flatMap, observeOn, subscribe and CompositeDisposable.add, so that is what I read them as. Under the current names the code probably does not resolve against the RxJava types in use. The fix is to spell them out.

Keeping the existing shape is the right call. Replacing flatMap over Observable.just with a plain map would be tidier, though it does not change how an exception thrown by parseStickers travels. The comment in the trending observer promises that such failures reach the listener as an empty list through onError. I want that contract to stay put while I only correct names. The stray Thread.currentThread().name statement inside the search lambda does nothing. I leave it alone for the same reason, since this pass is about names and not about reworking the pipeline.

createMediaMission is the other mismatch. It gets its path from GiphyCache.getCachePath. The board adapter and DownloadClickListener are moving from StickerResRepository to GiphyCache.COMPANION for getFilePath and getDirPath. The adapter also derives the file name with cleanGiphyUrl and toMd5FileName. If the loader used a different lookup, a sticker the board reports as downloaded could point to a path that does not exist. So I route it through GiphyCache.COMPANION.getFilePath too. MediaMissionModel.Builder.duration probably expects a Long while getDuration returns a narrower type, so I convert with toLong. GRange keeps the value unconverted, and it is worth checking that its constructor still accepts that type.

Several neighbours move at the same time. StickerBoardCallback gains position-based download callbacks, GIF page callbacks and showLoadFailed, and several of its methods become defaults. LocalFontLoader reads its cache through read() in place of getCache(). Anything else that still calls StickerResRepository or the old GiphyCache accessor needs a look, as do implementers of StickerBoardCallback that now have new abstract methods to provide. Edge cases to keep: the privacy gate only fetches when the dialog emits true, and a null listener must not crash either path.

A test should pin several things down. fetchTrending and fetchSearch call onStickersUpdated exactly once per request, with parsed items on success and an empty list when the request fails or parseStickers throws. Each subscription lands in compositeDisposable. createMediaMission returns a non-video model whose filePath and rawFilepath both equal GiphyCache.COMPANION.getFilePath of the input.